The Compose runtime and UI types in the pager lambda and the code around it carry opaque names such as q0.f0_2, q0.v0_2, b1.i_2, h1.l_2 and o1.v_2. A reader cannot tell that these are the composer, a mutable state holder, a composable lambda, a modifier and a color. That makes the dispatch in PagerLambda and its callers hard to follow and easy to misread. The wanted outcome is that these types read by their meaning everywhere they appear, with the explanatory comments matching, and behaviour left exactly as it is.

PagerLambda.invoke switches on kind and casts its three stored fields plus the composer argument. Kind 0 holds a back stack, a selected-tab state and a ScreenHolder, and calls e1_2.a with a color constant and a remembered ScreenSectionContent lambda. Kind 1 passes a News, an action and a modifier to InfoComposables.NewsCard. Kind 2 hands two composable lambdas and padding to f2_2.b. The types in these casts are unclear. The comment in invoke even describes kind 2 as holding "two b1.i_2", which explains nothing. From how they are used, q0.f0_2 is the composer, q0.v0_2 the mutable state, b1.i_2 the composable lambda class built with a key, a tracked flag and a body, h1.l_2 the modifier and o1.v_2 the color type.

I'm choosing the renaming approach: rename the types themselves to Composer, MutableState, ComposableLambda, Modifier and Color, and update every reference. The alternative the code hints at is adding comments at each cast. That only helps one file at a time and drifts out of date. Renaming the classes keeps SettingsComposables, SchoolScreens, ScreenSectionContent and the other users consistent, which means each of those files has to change in the same step: field declarations, static initializers, imports and parameter types. The comment in PagerLambda needs its b1.i_2 mention updated too. I'll leave names I can't yet interpret, such as w.v1_2, w.t1_2, n1_2 and q0.q_2, as they are rather than guess.

Nothing about behaviour should move. The group keys (for example -2019318402), the changed-flag checks and the 199728 argument all stay. Any name I miss shows up as a compile error, not a runtime fault. The build is the main check. A useful test is that each kind in PagerLambda still dispatches to the same composable with the same arguments, and that the shared ComposableLambda singletons are still built once at class load.